The sealed hierarchy for the outcomes of voiding a collection is named like a UI state, and its success case shares a name with what ought to be the parent type. Rename these so each name matches its role, with no change in behaviour.

Right now the sealed class AnularCobranzasState has three subtypes: AnularCobranzasEmptyResult, AnularCobranzasRecibosSinEnviarResult, and a data class called AnularCobranzasResult that holds success, errorDescription and reciboAnulado. The KDoc already calls these "possible outcomes" of voiding a collection, so "State" is the wrong word. Calling the data class AnularCobranzasResult makes it look like the umbrella type, and code that matches on it reads badly. I'll rename the sealed parent to AnularCobranzasResult and the data class to AnularCobranzasSuccessResult. The data class still has a success flag and returns failures through errorDescription, so "Success" is not quite exact. Still, it is clearer than the other names on offer, and merging failures into a separate subtype would change behaviour, which I want to avoid.

The fields, their defaults and the two other subtypes stay the same. Every reference elsewhere needs updating: when-branches, is-checks, LiveData or flow type parameters, and constructors. There are probably use cases, view models and tests that touch these names. Existing tests should still pass after the rename alone, which shows that behaviour has not changed.